The display panels' add methods use meaningless local names like l1, l2 and ll for their labels. A reader can't tell which label is the caption and which shows the live value. Rename them to say what they hold, with no change in behaviour.

In Line.add, two labels are built. l1 comes from lt.label() and is the label the technique updates with the variable's value. l2 is a right-aligned Label built from the caption string. Both get the same GridBagConstraints in the inner labels panel, caption first and value second. Nothing in the names says which is which, so a reader has to trace the constructors to work it out. I'll rename them valueLabel and nameLabel.

This is a pure rename. The order of setConstraints and add calls stays as it is, and so do the constraints used, so the layout should come out identical. The same vague naming shows up in LabelList, Meter and VolumeFrame. I'll apply the same valueLabel/nameLabel convention in LabelList and Meter, and other descriptive names in VolumeFrame, so the panels read consistently. There's no new behaviour to test. It is enough that it compiles and the panels still render caption above value in the same order.